The seizure detail screen test only checks that a notice opened from its deep link loads and shows the holder's name. It never confirms that the notice gets marked read at the bank, so a regression in that step would go unnoticed.

The test class comment currently says that marking the seizure read is a PATCH, and that the JVM's HttpURLConnection under Robolectric does not send it. That is why the deep-link test stops at the title ending in "Mustermann", the loading view being GONE and the activity not finishing. Since no other code changes, I assume PATCH requests now reach the fake bank in this setup. That still needs a look at the test's network layer before I rely on it. If so, the read-marking path can be covered here instead of being documented as untestable.

I'll add one assertion to the existing test: after the screen settles, `seizure.readAt` is not null, using a newly imported `assertNotNull`. I'll also rewrite the class comment so it states that the screen marks the seizure read at the bank. Checking non-null rather than an exact timestamp keeps the test independent of the clock.